When a post's text contains characters such as "&", "=", "+" or non-ASCII text, the parameters sent to the server get mangled and the text arrives wrong. Values should arrive exactly as typed. Failed JSON fetches are also silently swallowed today, which makes them hard to diagnose.

Right now HttpClient2 builds its query string by joining each NameValuePair as raw name, "=", value, separated by "&". Nothing is escaped, so a title like "文字 & 1+1=2" breaks into extra pairs: "&" starts a new pair and "+" may be read back as a space. I plan to run both the name and the value through StringUtils.encodeParam with an empty second argument. I use String.valueOf on the value so that a null value does not throw. It probably becomes the literal text "null", and that is no worse than the plain concatenation today. I need to check what encodeParam's second argument means and what charset it uses, so that multibyte text round-trips. The trailing "&" handling stays as it is. Separately, getJson has an empty catch, so a failed fetch just returns null with no trace. I am adding a Log.e with the api and the exception so the failure shows up.

Other parts change alongside this. PublishService has to cope with a post that carries no image list. It should also shut down its executor, and the calls move to https. A test should publish a title like "文字 & 1+1=2" with no images, then read it back unchanged. It should also check that progress ends at 100 and that no signed-in call went over plain http.